Tapping an ad in a campaign's ads table opens a generic web page instead of the app's own ad detail screens. Those native screens (standard, offer and video) exist, but nothing in the app leads to them. A row in the ads table should open the detail screen that matches the table's ad type, showing that ad's figures and controls. The screens must also show their figures when the server answers before the options menu exists. The ad detail test should reach each screen through this path in the app rather than by launching it directly.

Right now the ad detail test builds an intent for AdDetailScreen, OfferAdDetailScreen or VideoAdDetailScreen by hand, with AD_ID and AD_TYPE extras, and launches it after the first frame. Its own doc comment admits that nothing in the app opens these screens. In the listing, the row's value listener in AdListingScreen sends the user to WapActivity with a details URL built from the ad id. So the native screens can only be reached in tests.

The listing already knows its adType, so the fix there is to choose the screen from it: VIDEO goes to VideoAdDetailScreen, OFFER to OfferAdDetailScreen, and anything else to AdDetailScreen. The intent carries AdStats.id as AD_ID and adType as AD_TYPE, which are the extras the screens already read. I am choosing the screen by the table's type, not by each ad's own type. The table is opened for one campaign of one kind, so its type decides what the row means. The listing test's check for the web page has to go, because that behaviour no longer exists.

The main test should walk the real path. It starts signed in on the campaign list and finds the campaign row by name. It opens the campaign detail, clicks zad__acd_ads_list, and follows the started listing. Then it waits for the rows, collects the AdStatusView instances, picks the one whose zad__asv_tv_title matches (or the first row when no title is given) and clicks its background. It then asserts that the started intent targets the expected class before launching it and waiting for "Bid:" to be filled. To collect the rows I will reuse the recursive view walker from AdListingJobTest instead of copying it, so it loses its private modifier.

There is one wrinkle: the seed data probably has no video-type campaign. A video ad sitting inside the standard campaign would open AdDetailScreen, not the video screen. So the test copies the first seeded campaign, gives it CampaignId 106, AdtimaCampaignId 9106, the name "Video launch" and Type 4, and keeps only its third ad, renumbered 1099. It then adds this campaign to the server's list. I am assuming Type 4 maps to the VIDEO ad type; the assertion on the intent's class will catch it if that is wrong. The offer screen is reached through "Offer week" with no title, which means its first row. The rest of the existing assertions stay as they are: the limit and status texts, pausing the ad, the offer's bid and age, and the downloaded video handed to the player.

A second problem appears once the screens are opened this way. The detail answer can arrive before the activity has created its options menu, and the screens probably depend on that menu when they fill in the ad. In that case the figures may never appear. I will make the screens tolerate a missing menu. That code still needs a look to see exactly where the menu is used.

To pin that down, I am adding a separate test. It builds the standard and the video screen with Robolectric.buildActivity and only creates, starts and resumes them, never making them visible, so no options menu exists. It then waits until "Bid:" has a non-empty value. This test keeps direct intents on purpose, because its point is the timing, not the navigation. Together, the two tests check that every ad type is reachable from the table and that the figures load whether the menu or the answer comes first.